The SBC helper methods have names that hide what they do. `resultTitle` only builds a challenge's display title. `showCardDetails` actually applies the challenge reward. Readers of the SBC list, search and submit flows get misled by these names. The helpers should be renamed after their real purpose, and every SBC screen that calls them should be updated to match.

Right now SbcPresenter calls `SbcUiHelper.resultTitle` in two places: in `getTitle` when an sbc is set, and in the search filter, which lowercases the title and checks it for the query text. `submitSbc` calls `SbcUiHelper.showCardDetails(sbcChallenge, activity, true)` before it marks the challenge or clears its sub-challenges. The sibling squad code has a comment saying the reward is shown before cards are removed, so that call does more than display card details. I'm renaming the helpers to `getTitle` and `applyReward` so call sites say what happens.

This is a pure rename, so arguments and call order stay the same. In particular the reward call still comes before the completion marking. The other callers must move together or the build breaks. Those are SbcListFragment's `bindSbcItem`, SbcFinishAction, and SquadPresenter, which passes `altEvolution == null` as the flag. The inventory lookup `findByKey` becomes `getSlot` in the same sweep. A test should check that search filtering by title still matches case-insensitively and still respects `filterOn`. It should also check that submitting still grants the reward exactly once.